The ServerCommon initializer loads three properties files: the sourceforge configuration, the main config file and the CLI interface config. Each one repeats the same open-stream, load, close-in-finally steps. The duplication clutters the constructor and invites slips, such as closing the wrong stream, whenever a file is added or changed. I want one consistent way to load each properties file, with the same behavior as today.

Right now the initializer opens a FileInputStream for mSfConfig and loads it into mProps, then does the same for mConfigFile into cProps, and later for cliConfigFile into cliConfig. Each load sits in its own try/finally that closes the stream. The three blocks are the same apart from the target Properties and the file, and their variable names (mIn, cIn, cliIn) are so alike that closing the wrong stream would be an easy mistake. I plan a private static helper that takes a Properties and a File, opens the stream, loads it, and closes it in a finally. Each call site becomes one line.

I'm keeping the plain try/finally instead of switching to try-with-resources, because I don't know the project's Java language level and this form matches the current code. The helper declares IOException. That needs the java.io.IOException import. The enclosing method must already handle or declare the exceptions that FileInputStream and load throw today, so callers should see no difference. The string paths get wrapped in new File(...), which opens the same file. A test should check that all three Properties objects get populated from fixture files, and that a missing file still fails with the same exception as before.